When the user-info editing screen closes, coroutines that the activity launched in its own scope keep running. They can finish after the screen is gone and touch its views, or hold the activity in memory. Anything still in flight should stop when the activity is destroyed.

LimitUserInfoActivity implements CoroutineScope and probably delegates it to MainScope(), judging by the imports, so any launch inside it runs on a scope that nothing ever cancels. Once the activity is destroyed, a pending network call or update such as refreshUserInfo can still resume. It can then write to mBind views or keep references to the activity, which leaks it or crashes on views that no longer exist.

The smallest fix is to override onDestroy, call super, and then cancel the scope with the kotlinx cancel extension on CoroutineScope. This is the standard pairing for the MainScope pattern. Moving everything to lifecycleScope would also work, but it means rewriting every launch site in this class, and I want to keep this change local. Cancellation only ends suspending work at its next suspension point, so code that blocks will not stop on its own. A test should destroy the activity while a launched job is suspended and check that the job is cancelled and no view update runs.